Opening a category's goods list shows keyword search results, and searching by keyword shows category results. The list screens and this use case disagree on which option number means which list: the screens send 1 for a category (along with its name) and 2 for a keyword. The two lists should load the goods the user actually picked.

GoodlistUseCase picks which list to load from RequestValue.option. Right now OPT_GOODS_BY_KEYWORD is 1 and OPT_GOODS_BY_CATEGORY is 2, and the class comment repeats that order. The list screens fill the shared static request fields from their intents and send 1 for a category list, passing the category name as well, and 2 for a keyword list. So each of the two lists lands on the other's branch. Every other option from 3 through 14 already matches, so only these two are swapped.

I could instead change every screen to send the use case's current numbers. Those callers are spread across several screens, though, and they treat 1 and 2 as the established meaning, so fixing the one table here carries less risk. I'll swap the two constant values and correct the comment to say 1 is by category and 2 is by keyword. I still need to check for callers that use the literal numbers and callers that use the constants. Code that already uses the constants would keep its meaning, so that code should not need fixing. A test should confirm that option 1 with a category name loads category goods and that option 2 runs the keyword search.